The "my videos" grid on the mine screen no longer builds, or shows the wrong items, because `MyVideoData.getList()` now returns `VideoData` items while the grid and its player expect `VideoBean`. Users should see their own videos in that grid again and be able to play them.

Today `initMyVideoView` assigns `data.getList()` straight to an `ArrayList<VideoBean>`. It then decides between the empty placeholder and the grid from `list.isEmpty()`. The list's element type is now `VideoData`, so that assignment no longer fits what the adapter and player read. I could change the grid and player to take `VideoData`, or write a field-by-field mapper. Both touch more code than this screen. The two classes share field names, so I will round-trip the list through Gson with a `TypeToken<ArrayList<VideoBean>>`. That re-reads the values by name, and fields with the same name and compatible types carry over.

The risk is that any field whose name or type differs between the two classes comes out unset. I need to check which fields the grid and player actually use. An empty list stays empty, so the placeholder branch behaves the same. A null list probably serialises to "null" and comes back null, so `isEmpty()` would throw. That case still needs a look. `DzMineFragment` has the same `initMyVideoView` and needs the same conversion. A test should feed a `MyVideoData` with known `VideoData` items and check that the resulting `VideoBean` fields the player reads match. It should also check that an empty list keeps the placeholder.